Many doc comments across the app end with "Written from its caller(s) (…)". The phrasing is unclear and reads as a note on how the comment came about, not on the code. The comments should plainly say which classes use or implement each type.

In RegisterAccountViewModel, the KDoc on prefillFields says it was "Written from its caller (RegisterAccountFragment)". The comment on the form's input handler says "Written from its callers (RegisterAccountFragment, ComposeRoot)". That wording does not tell a reader how the code relates to those classes, and the same phrase appears in comments elsewhere in the project. I'll change prefillFields to "Used by RegisterAccountFragment". For the input handler, I'll drop the phrase and let the existing parenthetical follow "its navigation clicks" directly. That keeps the callers named without rewording the rest of the sentence, which still explains that a changed e-mail goes into the form and every other action is navigation.

Only comments change here, so behaviour stays the same and there is nothing to test beyond a normal build. The same fix belongs in the other comments that use this phrase. Where a type is implemented rather than called, as with a sealed interface, "Implemented by" fits better than "Used by". Afterwards I'll grep the codebase for any remaining "Written from" so none are left behind.